Two problems with the room background crop view. Double-tap zoom jumps straight to the next level with no animation, which feels abrupt next to the pinch gesture. Also, a small image whose cover-scale would exceed the maximum zoom is held at that maximum. It then fails to fill the frame and leaves empty bands. The base fit should always cover the frame, and double-tap should animate smoothly to each zoom level.

The base matrix takes the larger of scaleW and scaleH so the image covers the frame. It raises that to at least minScale, then caps it at maxScale. The cap is the bug. For a small image the cover scale can be larger than maxScale, and clamping it down leaves the image too small to cover the frame. I'm dropping the upper clamp and keeping the minScale floor, so large images are still never shrunk below intrinsic size. I'll fix the comment to match. Because suppMatrix zoom levels sit on top of the base matrix, this probably does not affect how midScale and maxScale cycling work. Still, I should check that no bounds logic assumes the base scale is at most maxScale.

For double-tap, ZoomRunnable is posted once. run() applies a single step, and when the target-reached condition holds it snaps to targetScale / currentScale. Otherwise nothing happens, so a zoom that isn't finished after one step just stops there. The fix is to repost the runnable with postOnAnimation when the target isn't reached yet, so it steps once per frame until the snap. I'll check that this helper exists for this View/Runnable pair. The stop condition has to be met for both zoom-in and zoom-out (max back to min), or the runnable loops forever. I'll rewrite the double-tap comment to describe this. In the IOException catch I'll return false explicitly. The method already falls through to return false, so this only makes the failure path clearer. Tests should check that double-tap passes through intermediate frames and ends exactly at each target. They should also check that a small image in a large frame fully covers it.